The web fragments carry placeholder-style names: `showCloseBtnLayout2`, `onBackPressed2`, and local names like `jsonObject1` and `webView2`. These make the close-button and back-press code hard to read. Give them plain, descriptive names across all fragments. Behaviour must not change.

In this fragment the page-start callback calls `showCloseBtnLayout2(url)` on `BaseWebFragment`. The extra-parameter block parses `extra` into a local called `jsonObject1` and copies each key into `jsonObject`. The trailing digits carry no meaning. `jsonObject1` also sits right next to `jsonObject`, so it is easy to mix the two up. I'll rename the local to `extraJson` and call `showCloseBtnLayout` instead. The parsing, the invalid-JSON behaviour described in the comment, and the logging all stay as they are.

The rename only compiles if the base class method is renamed too. Every subclass that calls it has to follow, and that includes the Service, Sms, Wait, Webview, Payment, RequestLogin, Storereview, AppReview and Login fragments. `onBackPressed2` becomes `onBackPressed`, and each `@Override` of it must move with it. That override annotation probably points at the back-press handler interface, so the interface likely needs the same rename; I still need to check it. I also need to search for any remaining callers. A build plus a quick check that the close button still appears and back handling still works should be enough.